Paging in the site stock-check list breaks easily. After a "no more data" reply or a failed load-more request, the next pull-up skips a page. The pull-up spinner also keeps spinning when a response comes back empty. A reload triggered by the handler message does not start over from the first page. Paging needs to stay consistent and the loading state needs to clear in each of these cases.

The list keeps a `page` counter. It is presumably incremented before load-more calls `initData()`. When the response is empty and the page is past the first, the code only toasts "暂无更多数据" and calls `initViewData()`, so `page` stays advanced. Each later pull-up then asks for a page beyond the real end. The `fail` callback has the same problem and never rolls the counter back. The empty-response branch also never calls `setPullLoadMoreCompleted()` on `ku_cun_check_list_rv`, so the loading indicator stays up. Only `fail` clears it today.

I roll `page` back in both places. In `fail` I decrement only when `page > 1`, so a failed first load cannot drive it to zero. The empty case already sits in the else of the first-page check, so it needs no guard there. I also call `setPullLoadMoreCompleted()` after `initViewData()`.

The handler's message 1 calls `initData()` as a refresh. It should reset `page = 1` first, otherwise it reloads whatever page is current.

Tests should check three things. An empty load-more or a failed load-more leaves `page` unchanged for the next attempt. The spinner stops on empty results. Message 1 reloads from page 1.